The patient group pager ends its pull-to-refresh by passing bare numbers, 0 on success and 1 on failure, and a comment has to explain what they mean. Readers can't tell the outcome at each call site without that comment. The calls should state success or failure by name, with no change in behaviour.

Right now PatientGroupPager calls pullView.refreshFinish(0) after the group list loads and is set on the adapter. It calls refreshFinish(1) in two places: the error branch, after the reload toast, and the overridden failuer(). The only thing recording that 0 means success and 1 means failure is a comment above the success call, and the failure calls have none. I'll use named result constants from LoadingRefreshLayout, REFRESH_SUCCEED and REFRESH_FAIL, and then the comment can go. The layout is also swapping a bare -1 for PULL_INIT in its own state check, so this is the same cleanup at its caller.

The constants have to keep the values 0 and 1. If they don't, the refresh animation ends in the wrong state. I need to confirm their values in LoadingRefreshLayout before relying on them. Other pagers probably pass the same literals and are worth a search. A test can pin down that a successful group load finishes the refresh as succeeded and an error response finishes it as failed. The error branch reaches refreshFinish both directly and through failuer(), and that stays as it is.